The CallingActivity test that starts an outgoing call and then builds the calling screen does not reflect real conditions. The test callee is not stored in contacts, and the keyguard is unlocked. The test should instead set up a contact-saved user on a locked device. That way the screen's launch behaviour around the lock screen is exercised as it would be on a phone, and the test does not trip over emulator quirks.

The test builds its user with a uid, name and phone number and leaves the stored-in-contacts flag at its default. That probably sends the calling screen down the unknown-number path rather than the saved-contact one we want to cover. It also builds CallingActivity while Robolectric's keyguard is unlocked. When the activity asks KeyguardManager to dismiss the keyguard and it is already unlocked, Robolectric answers straight away through the callback. The activity probably passes null for that callback, so the test fails for reasons that have nothing to do with the call flow.

I'll add setStoredInContacts(true) to the user fixture. Right after serviceForBinding(), before the activity is built, I'll call setKeyguardLocked(true) on the shadow KeyguardManager. I'll also leave a comment explaining the locked keyguard, so nobody removes it later. I prefer this to changing the activity to pass a non-null callback, because the production code itself is not wrong. The test should still check that START_CALL reaches the service and that the screen comes up cleanly once the main looper is idled.